Our Dagger provider factories, including SessionFactory, route their null checks on @Provides results through an unclear helper, `injection.c_2.c`. They should use Dagger's own standard null-check utility instead, so the generated-style factories read clearly and depend on the library itself.

Right now SessionFactory.provideSession calls module.buildNotifier with its seven dependencies, passes the result to `c_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and casts the return to MapPresenter. The name `c_2.c` says nothing about what it does. Judging from the message, it is a null check that returns its argument. The same pattern appears in every factory in app.di2: ConverterFactory, StoreFactory, RepositoryFactory, and others. dagger.internal.Preconditions.checkNotNull has the same contract, so I'll switch to it.

I'll swap only the import and the call in each factory, keeping the message text and the casts unchanged. Wrapping or renaming `c_2` is the obvious alternative, but it would keep a local dependency that Dagger already covers. The behaviour should stay the same: a non-null value comes back as-is and null throws. That only holds if `c_2.c` really throws a NullPointerException, which I still need to verify. Every other user of `injection.c_2` must be updated before the class can go. A test should confirm that provideSession returns the module's presenter and throws with that message when buildNotifier returns null.